The subscription button lambda, and its sibling composable lambdas, inherit from and return through short, unclear types such as M3.i_2, L3.g_2 and z3.m_2. These are really the standard Kotlin lambda base, function interfaces and Unit value. They should be referenced by their real Kotlin names so readers can tell what the class is and what it returns.

SubscriptionButtonLambda extends M3.i_2 and implements L3.g_2. Its three-argument invoke switches on the constructor index and returns a value from z3.m_2.a, held in a local named unit. By shape and use these are the Kotlin Lambda base class, the three-parameter function interface and Unit.INSTANCE. The two-argument PlanSummaryContent matches the same pattern with L3.f_2. It also keeps s0.k_2 node factory and key-hash setters typed as s0.j_2 and s0.i_2. Those are probably the zero-argument and two-argument function interfaces.

I'm changing only the declared types: kotlin.jvm.internal.Lambda, Function3 and kotlin.Unit.INSTANCE here, and Function2 and Function0 in the sibling file. The bodies and switch cases stay the same. Arity matters: the button's invoke takes scope, composer and flags, so it has to be Function3. The other files that use the same aliases still need a look. A compile and a check that invoke still returns Unit should confirm that nothing else moved.